The ClassTypeMarker annotation is marked with a qualifier imported from an unclear package, W2.q_2, instead of the Checker Framework's standard annotation for hiding a qualifier in diagnostics. Its Javadoc links to the same odd name. The marker should use the framework's real invisible-qualifier annotation so the type hierarchy behaves and reads as intended.

ClassTypeMarker is a runtime-retained type-use qualifier. It declares itself the hierarchy root with an empty @SubtypeOf and the default with @DefaultQualifierInHierarchy. It also carries @q_2, imported from W2. That name is unclear. The Javadoc says the annotation is also marked with q_2, and it links to q_2 as if it were the invisible-qualifier marker. So I should use the Checker Framework's own org.checkerframework.framework.qual.InvisibleQualifier, which the framework probably recognizes when it prints types, rather than a lookalike it may not know about.

I'll replace the import, the annotation use and the {@link} in the Javadoc so they all name InvisibleQualifier. The other meta-annotations stay as they are. Other marker annotations in this package probably use the same W2 names, so I need to check for those and fix them too. After that I can look at whether W2.q_2 can be deleted. A test should confirm that the checker's error messages leave out ClassTypeMarker when it is the default, and that the type hierarchy still builds.